The survey screens read their state from the page and survey managers through Java-style getter and setter calls: getInterfaceTranslations(), getUiTheme(), isLast(), isFirst() and setOnPageChanged { }. The managers are being turned into idiomatic Kotlin, exposing plain properties. Examples are interfaceTranslations, uiTheme, isLast, isFirst and an assignable onPageChanged callback. The survey-languages lookup is also renamed from getTranslation_2 to getTranslation. The navigation bar binder and the exit screen binder must use that API so the module keeps compiling. Page numbering, button text, back-button visibility and theme colours must behave exactly as before.

Today the navigation binder works entirely through manager methods. When it sets up, it looks up the interface translations to label the back and next texts. It registers a page-change callback through setOnPageChanged. That callback refreshes the page number from progressText, checks isLast() to switch the next control between a check icon with surveyEndedText and an arrow with surveyNextText, and checks isFirst() to hide or show back. setTheme calls getUiTheme() once per view to colour the arrows, the texts and the navigation background. The exit binder follows the same pattern. It reads getUiTheme() for primary and text colours and uses getTranslation_2 for the completion text. The _2 suffix gives no hint of why it differs from a plain getTranslation.

The trigger is the managers now exposing Kotlin properties in place of those accessors. So the main job is to move each call site to the property form. The callback goes from a registration call to an assignment to onPageChanged. The first/last checks and uiTheme become property reads. interfaceTranslations stays nullable, so the existing ?.let guard stays as it is. The languages lookup moves to getTranslation, and the safe-call chain on surveyLanguages stays.

I could add thin getter shims to the managers so the binders need no edits. But that keeps two ways to reach the same state, and it misses the point of making the API idiomatic. Editing the few call sites directly is cleaner. In setTheme I could cache the colours in locals as the exit binder does. I leave the per-call reads alone so this stays a pure rename with no behaviour shift.

Edge cases come from semantics the rename could quietly change. If onPageChanged is a plain var, assigning it replaces any earlier callback. If setOnPageChanged supported several listeners, that would matter, so I still need to check how the manager stores it. The existing comment in the callback says the theme is read again and the listener is notified last. That ordering lives in the unchanged body of the callback and should be kept. isFirst and isLast must still be computed on each read, not captured once at construction. If they were captured, the bar would stop updating after page moves. uiTheme should also stay live, since the callback re-applies the theme on each move. getTranslation must keep returning null for missing languages or a missing languageId, because the exit binder's comment relies on the text going empty.

Beyond these two binders, any other caller of the old accessors or of getTranslation_2 across the project needs the same update, and I should search for them. A test should drive the page manager from the first page to the last and confirm several things. Back is gone on the first page and visible afterwards. The last page shows the check icon with the ended text. The page number follows progressText. A second test should confirm the exit screen shows nothing when the requested language translation is absent.